When a structure is placed facing south, pistons, sticky pistons, levers and dispensers that face north or south in the template end up facing east or west. They should face the opposite way instead, so that generated redstone contraptions keep working.

In the meta-rotation logic of StructureUtil, the branch for this.facing == Direction2.SOUTH handles PISTON, STICKY_PISTON, LEVER and DISPENSER. When the stored meta equals the horizontal index of NORTH or SOUTH, it returns Direction2.byHorizontalIndex(meta).rotateClockwise(). That is a 90° turn, but placing a north-oriented template facing south is a 180° turn. So a north-facing piston comes out sideways instead of flipped. Using getOpposite() gives the 180° result, and it is symmetric for both NORTH and SOUTH inputs. The EAST/WEST cases are not touched by this condition. Whether that is right for a half turn still needs a look, along with the WEST branch and its siblings.

A test should place a small template facing south with a north-facing and a south-facing piston, then check that they end up facing south and north. Doing the same with a lever and a dispenser would confirm the block filter.